The secondary list renderer for the food linkage list refers to its layouts, view ids and the default food image by bare integer literals such as 2131558545 and 2131362668. These numbers match one particular build of the resources. If resources are added, removed or reordered, the ids shift and the renderer inflates the wrong layout or looks up views that do not exist. The same problem runs through other adapters and fragments. Resources should be referenced by name so the list keeps working as the resource set changes.

Right now SecondaryItemBinder hands out raw integers in several places: the item layout and header layout from getLinearLayoutId and getHeaderLayoutId, and the header text view from getHeaderTextViewId. In onBindViewHolder it also uses raw integers for the title TextView, the picture ImageView, the clickable card, and the drawable that Glide uses as both error and placeholder image. The generated R class hands these numbers out per build and does not keep them stable. Hard-coding them couples this class to one resource table, and a later resource change would silently point at unrelated views. That would most likely end in a ClassCastException or a null view.

The fix is to import the app's R class and swap each literal for its symbolic name: R.layout.item_linkage_food, R.layout.item_linkage_secondary_header, R.id.secondary_header, R.id.tv_food_title, R.id.iv_food_picture, R.id.card_food and R.drawable.ic_food_default. I must check that each name resolves to the same resource the old number pointed at, so behaviour stays identical. The Glide call still uses one drawable for error and placeholder, noTransition stays, and the click listener still reads foodSelectedListener at click time and ignores taps when it is null. A lookup table or reflection would only hide the same fragility, so plain R references are the right choice.

The same cleanup belongs in OrderListAdapter, ChangeAgedAdapter, AddressListAdapter and the @BindView fields and string and drawable calls in MineFragment, and probably other classes too. A good test inflates the secondary item and header layouts and binds a GoodsInfo. It should assert that the title text is set and the image view is found. A tap on the card should reach the listener, and with no listener set the tap should do nothing.